Tapping a stock in the hot list should open its all-factor detail screen, passing the stock code, the two-letter exchange prefix and the name. Callers across the app reach that screen through different launcher entry points. They should all use one shared entry point so opening it behaves consistently everywhere.

In the hot-list fragment, tapping a StockHotCell calls StockAllFactorActivity.StockAllFactorLauncher.start with the activity, the stock code, the first two characters of the full stock code and the stock name. Other screens go through StockAllFactorLauncher as well, some via start and some via launch. Because StockAllFactorActivity now exposes launchActivity on its Companion, the nested launcher is probably being retired. Every call site needs to move, or it stops compiling. That covers the profit, gain, error-info and hot-spot fragments and RestrictedStockCell, and possibly more that still need a look.

The arguments stay as they are, so only the method being called changes. I keep the substring(0, 2) on getFullStockCode. It still throws if the full code is shorter than two characters, and this change does not alter that. A test should check that tapping a hot-list row opens the detail activity with the same code, prefix and name as before.